When asked for `OutputType.BYTES`, `captureScreenShot` returns the screenshot as a String built with the platform default charset. Decoding the PNG that way can lose its bytes, so callers cannot get the image back. The BYTES result should round-trip to the exact PNG bytes.

Right now the BYTES branch takes the screenshot as a byte array and wraps it in `new String(scrFile)`. That decodes with whatever the platform default charset is. A PNG is arbitrary binary. Under UTF-8, any invalid sequence becomes a replacement character, so the original bytes cannot be recovered. The existing test only checks that the string is not empty, which hides this. ISO-8859-1 maps every byte to exactly one char and back, so decoding with it and later calling getBytes with the same charset returns the PNG unchanged. Base64 would also be lossless, but it would change what the string is for existing callers, so I keep the raw one-char-per-byte form and document the contract in a comment.

The same method exists in another `ScreenShotMethods` class, and it needs the identical fix. I'll also update its javadoc there. In the browser test, each BYTES call should be re-encoded with ISO_8859_1, and the test should check that the first four bytes match the PNG signature, in place of the isEmpty check.